On the land bid detail screen, a price the user has typed into a bid row is lost whenever the row is bound again: the field and the stored value go back to the current bid price, or the field is blanked in some states. The stored value is also always cut to one decimal place, whatever precision the bid allows. Typed prices should survive a rebind and be stored at the bid's own precision, so the submitted bid matches what was entered.

Today the binding code calls setPrice_input with currentBidPrice on both bidInfoData and mBidList.get(i) every time it runs. For bid_state 1, 2 or 3 it puts currentBidPrice into the price field; in every other state it clears the field. Any refresh therefore discards what the user typed. I'll seed price_input from currentBidPrice only when StringUtils.isEmpty says it is empty. Then both state branches set the field from bidInfoData.getPrice_input(), so there is one source of truth. That means that outside states 1–3 the field now shows the stored or seeded value instead of being blank, while bid_price_show keeps its current per-state text. The existing comment says the price is seeded before the new watcher is attached, so these setText calls don't run the formatting watcher. That ordering needs to stay.

The second problem is in afterTextChanged. It floors with setScale(1, ROUND_FLOOR), but numDigit is the field that sets the allowed decimals and can be zero. Using numDigit keeps the stored value consistent with what the input filter allows. I'll update the comment to match. Because numDigit is a shared field read by every watcher, the value a watcher sees depends on which row set it last; whether that's right for mixed-precision rows still needs a look. Tests should check that a typed price survives a rebind, that an empty price is seeded, and that flooring follows numDigit: with 0, "12.7" stores "12"; with 2, "12.375" stores "12.37".